In the float-view test, the local variable `title` holds a resource id, but the name reads like the title text itself. Anyone reading the test could confuse it with the "tip" string that gets shown. The id-holding variable should be named so its role is plain. This is part of a wider pass making test names say what they hold.

In floatViewShowsTextClicksAndHidesAfterDuration, `title` is the int returned by ResourcesUtils.getId for "title_txt". It is passed to setText, setOnClickListener and popupView. Next to `setText(title, "tip")`, the bare name suggests a string, when it is actually the view id that the text goes into. I'm renaming it to `titleId` everywhere it is used in this method. That keeps the id/text distinction obvious without restructuring the test.

This is a pure rename. The duration, the 4900 ms and 100 ms idle steps, the click assertion and the null check after hiding all stay as they are. The test should keep pinning down what it already does. The popup shows "tip", a click reports the same HykbFloatView, the view is still present just before 5000 ms, and it is gone at 5000 ms. The other test files are getting similar clarity renames, such as the real-name dialog and the error-page server, and magic intervals are being replaced with named constants. Nothing else in this file needs to change.